This at-mention user picker no longer builds against the shared list base activity, its adapter and the search-result event, which now expose plain Kotlin properties and renamed fields. The screen still calls the old setter methods and reads the old field names. Separately, touching the result list when no view has focus crashes, because it assumes a focused view exists. The picker should compile and behave as before: the search, the paging, the keyword highlight and the one-row follow update. Touching the list with nothing focused must not crash.

Today onCreate turns off closing the keyboard on finish and auto-refresh through setter calls, sets up the list, registers on the event bus, and then turns auto-refresh back on. initAdapter hands the adapter its click and follow listener through setListener. onEvent copies event.talents into dataList, passes event.type to setTotalCount and gives the adapter the keyword through setKeyword. After a successful follow, the tapped row's follow field becomes "1" and only that row is redrawn. The base activity, the adapter, the event class and Talent probably expose properties now, so each call has to become a property assignment: closeInputWhenFinish, autoRefresh, showDivider, totalCount, listener and keyword. Talent's follow flag is now isFollow.

The event field is now talent, not talents, and it seems to hold a read-only list while dataList wants a mutable one. So I copy it with toMutableList rather than cast it. A cast could fail at runtime, or leave the base class mutating a list the event still owns. The null check stays, since a null list still means a failed load, and the first-page scroll-to-top logic is unchanged. event.extra!! is still asserted. I keep that, but a null extra would still throw.

The touch listener dereferences currentFocus!! before hiding the keyboard. When nothing has focus, for example after the keyboard is already gone, that throws. Nothing calls requestFocus before the token is needed, so I would rather pass currentFocus?.windowToken and let hideSoftInput handle a null token. I still need to confirm that InputTool.hideSoftInput takes a nullable parameter and does nothing on null. The listener still returns false, so the list keeps handling the touch. Sibling screens such as QuestionSearchActivity and AnswerQuestionActivity use the same currentFocus pattern, so they should get the same treatment.

A test should check four things. A search event fills the list, sets the total from event.type and passes the keyword to the adapter. A null talent list is treated as a failed load. Following a row sets isFollow to "1" on that row only. A touch on the list with no focused view does not throw and still scrolls.